BDInviteRewardViewModel no longer fits the shared request and UI-state types. It asks its in-flight requests for completion through an unclear `d()` call. It also uses `RewardUiState.Ready` as if it were a ready-made value. The same request-completion check is being made consistent across the app under one readable name. This screen should follow suit, so the invite page builds again and its behaviour stays the same. The duplicate-request guards and the paging lock in particular must keep working.

Three places in this view model guard against duplicate network calls: the tab collector for `InviteScreenPage.Main`, `loadMainInfo`, and `loadRecords`. Each asks the stored request whether it is done through `d()`. The meaning of that name is unclear. Other screens are moving their `isDone`/`isFinish` checks to `isFinished`, so the request type probably exposes completion under that name now. I will switch these three checks to `isFinished()`. I keep the null-safe forms exactly as they are. `== true` on the Main tab issues a new request when there is none or the last one finished. `!= true` in the other two returns early while a request exists and has not finished. A null request still lets the call go ahead. I should also check whether the comments that still name `d()` need rewording.

`pagingState` is compared with and set to `RewardUiState.Ready`. That state is probably a class that exposes a singleton through `instance`, similar to how `JoyState.Ready.INSTANCE` is used elsewhere. Both the check and the assignment must use `RewardUiState.Ready.instance`. Otherwise the early return never matches, or the code does not compile.

The existing rule stays: Ready blocks every load, refreshes included. A test should cover three things. A second `loadMainInfo` or `loadRecords` while one is pending is a no-op. A finished request is replaced. Once `pagingState` holds `Ready.instance`, `loadRecords(false)` and `loadRecords(true)` both return early.